Several integration tests build their own Hessian proxy with overload support just to reach services that have overloaded methods. ExternalEngineProcessingTest does this for ControlDeviceService. All remoting clients in the tests should be obtained the same way, through the shared running-server helper, so the copied setup goes away.

Right now ExternalEngineProcessingTest.setUp creates a HessianProxyFactory, turns on setOverloadEnabled(true), and casts the proxy for RunningServer.url() plus "/remoting/ControlDeviceService". The other services in the same method already come from RunningServer.service(...). The special case exists because save and findByPK on ControlDeviceService are overloaded, and the client has to tell those overloads apart. The same block is copied into DeviceAdminTest, GTSEngineServiceBeanTest, HandheldExportersTest, ListImportExportTest, ResellerAdminTest, JavaMailBeanTest and EventAdminTest.

I'll call RunningServer.service(ControlDeviceService.class, "ControlDeviceService") here and drop the Hessian import. I'll do the same in every other test rather than add a second helper just for overloaded services. For that to be correct, RunningServer.service probably has to build its proxies with overloading enabled, and I still need to check that. If it doesn't, the overloaded calls will break. The tests that will exercise save and findByPK through the helper should cover this, so they need to keep passing.